Several view-binding calls in OnlyShowContentDialog, and similar calls across the app, still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant, and the IDE and lint flag each one as noise. I want these redundant casts cleaned up across the project, with no change in behaviour, so the code is quieter and lint output stays useful.

With a current compile SDK (probably 26 or later), findViewById is generic and returns a type inferred from the assignment target. So casts like (Button) on btn_fetchVip, (TextView) on editText, and (LinearLayout) on layout_topViewParent do nothing the compiler doesn't already do. Dropping them keeps the same checked cast at the assignment, so a layout whose view type doesn't match the field still fails at runtime just as before. The editText field stays typed TextView, and I won't rename it even though the name is misleading; that is a separate cleanup.

I'll apply the same edit in the other classes that bind views: FloatWinManager, the adapters' view holders, TitlePopup, ShareThemeDialogFragment and CustomDialogAd. I'll keep a cast where it is still needed. In FloatContentAdapter the fully qualified CircleImageView cast stays for now, and it is worth checking whether that field's declared type would let it go too. Since this is purely syntactic, the check is a clean compile plus opening each dialog or popup to confirm it still inflates and binds.